Layouts, ids and styles are referenced through an AppResources wrapper instead of the generated R class. This adapter imports it from a different package than most others, so references are inconsistent. All code, including this dialog adapter, should use R directly.

DialogItemAdapter builds each CheckableViewHolder by inflating AppResources.Layout.custom_dialog_item. It imports AppResources from com.belvalin.resources. Most sibling classes import it from com.belvalin.res, and SpecialNewsAdapter also uses the com.belvalin.resources package. Two wrapper locations for the same resources make the indirection confusing and hide which package really owns the resource ids. The generated com.belvalin.res.R already carries these constants, so I switch to R.layout.custom_dialog_item and import R from com.belvalin.res. I do not repoint the adapter at the other AppResources: that would keep an extra layer that the rest of the code is moving away from.

Nothing else in the adapter changes. setSelectedPosition and the checkable logic stay as they are. I need to confirm that custom_dialog_item is defined in the module whose R lives in com.belvalin.res, or the build will fail. Once every caller is moved, the AppResources classes probably have no users left and need a look. A test should check that the adapter still inflates the custom_dialog_item layout for each item and that the whole build compiles with no AppResources imports left.